The view model keeps the full set of known tags in a property called `tags`, forced to the JVM getter name `getAllTags`. The backing name `tags` is easily confused with `setTags(tags)`, which then has to read `this.tags`, and with the `getTags` JVM name that `tagsLiveData` uses. I want the Kotlin name to match the getter that callers already use, `allTags`, with no behaviour change.

Right now the set of every tag seen in the word list is declared as `tags` and annotated with `@get:JvmName("getAllTags")`. `onWordsChanged` clears it and refills it with each non-empty tag on every emission. `setTags(tags: List<String>)` shadows it with its own parameter, so it has to write `tags.containsAll(this.tags)` awkwardly. Meanwhile `tagsLiveData` has its getter renamed to `getTags`. So three different "tags" meet in one class. Renaming the property to `allTags` produces the JVM getter `getAllTags` naturally, which lets the annotation go. Java callers should therefore see the same accessor. Kotlin callers that reference `.tags` on this view model would break, though, so I still need to search the project for them.

Inside the class, `onWordsChanged` needs `allTags.clear()` and `allTags.add`, and `setTags` needs `tags.containsAll(allTags)`. The logic of `setTags` doesn't change: when the selection covers every known tag, `tagsLiveData` gets an empty set. A test should check that behaviour, and also that blank tags and a null word list leave `allTags` empty.